DualDependencyFactory, the factory that takes a PrivateDataSource and a LinksComponent, currently produces a LinksInteractor. The view models now take an AuthRepository built from those same two dependencies, and the account, profile, payments and promo code view model factories all ask for it. Nothing supplies it yet, so the graph cannot be wired. The factory should produce AuthRepository instead.

Right now DualDependencyFactory implements Factory<LinksInteractor>. Its get() pulls firstProvider and then secondProvider, relying on left-to-right argument evaluation, and passes both into newInstance, which calls new LinksInteractor(first, second). Nothing is cached, so every get() builds a fresh object. The view model factories (AccountViewModelFactory, ProfileViewModelFactory, PaymentsViewModelFactory, PromoCodesViewModelFactory) take a Provider<AuthRepository>. The AuthRepository constructor probably takes the same PrivateDataSource and LinksComponent pair. I could write a second factory next to this one. Keeping two producers for one dependency pair seems pointless, though, so I'll retarget this one. I'll import auth.AuthRepository, change the Factory type argument, the get() return type, the newInstance return type and the constructed class, and fix the Javadoc to match. The provider fields, create() and the ordering comment stay as they are.

I still need to check that AuthRepository really has a (PrivateDataSource, LinksComponent) constructor. I also need to check that nothing else still wants a LinksInteractor from this factory, because callers expecting that type will break. The LinksApi import seems unused here, so I'll leave it. The factory stays unscoped, so if AuthRepository should be a single shared instance, the caller has to wrap it. A test should confirm that get() returns a new AuthRepository on each call and that the providers are queried in order, first then second.